The owner database's preferred-language queries are wired to a database object and query type that no longer fit the rest of the owner module. The owner database class builds and exposes this query class, but the class still expects the older database type, is internal, and uses a project-specific Query type. I want it to work with the owner database class and SQLDelight's own Query, and to be usable through the public OwnerDatabase interface. Writing or clearing a preferred language must still refresh live queries, so observers see current data.

Right now PreferredLanguageQueries is internal. It takes a DatabaseImpl and implements PreferredLanguageOperations, so clear, insert and selectByOwnerId are overrides. After each write it calls notifyQueries with a lambda that reads database.preferredLanguage.queries, and its Query type comes from app.query. The OwnerQueries class, a TransacterImpl that implements OwnerDatabase, builds PreferredLanguageQueries(this, driver) and returns it from getQueries(). So the constructor has to take OwnerQueries, not DatabaseImpl. The class also has to be public, because OwnerDatabase is public and getQueries() returns this concrete class.

I am dropping PreferredLanguageOperations rather than keeping it. OwnerDatabase now hands out the concrete class directly, so a second interface on top adds nothing. That turns the three overrides into plain functions. The notify lambda now goes through database.getQueries().queries, which is the same instance that owns the list, so the copy-on-write list of registered queries still works as before. Query becomes com.squareup.sqldelight.Query so the type matches what TransacterImpl and the driver code expect. OwnerQueriesImpl gets the same treatment: it becomes public, takes OwnerQueries, notifies through getOwner(), and switches to the SQLDelight Query. Anything that still refers to PreferredLanguageOperations or DatabaseImpl probably needs a look.

The SQL, the statement identifiers, the binding and the row mapping in this file stay the same. INSERT OR REPLACE still keeps one row per key, and clear still notifies even when the table is already empty. A test should check three things. Inserting twice for one owner leaves a single row holding the second language. A live selectByOwnerId query re-runs after insert and after clear. An unknown owner id returns no rows instead of an error.